In AppCtrlActivity, the 30-second Runnable that re-runs the device search and checks device status is named DevList, which reads like a device collection, not a timer. Give it a name that says it is the periodic heartbeat, so the scheduling code and comments are clear to readers.

Right now the Runnable field DevList is the 30-second timer that gets device status. Its own comment calls it a timer, and the place that schedules it with mHandler.postDelayed(DevList, 30000) is commented as starting the heartbeat packet. The name suggests a list of devices. That is confusing beside the registration code that fills cursw entries, where a comment explains that an isLineTimes start value of 3 is already treated as offline by "the DevList timer". I rename the field to heartbeat, which matches what the scheduling comment calls it. I choose a pure rename over moving or restructuring the Runnable because nothing about its behaviour is wrong.

The field is referenced at its declaration, at the postDelayed call in setup, and in the registration comment. All three have to change together. The Runnable probably also reschedules itself inside run(), and any removeCallbacks calls, for example in teardown, also need a look so that no reference to DevList is left behind. The check is that the file compiles. Behaviour stays the same: the first pass still runs 30 s after the immediate search.